When the parameter picker opens, the parameters already on screen are not preselected, so the user has to pick them all again. The picker should open with the currently shown parameters already selected. On the first open nothing is shown yet, so nothing should be preselected.

Right now `BoundSequence` holds an `IndexedSequence`. Its `getKey` evaluates the lazy source each time it is called. Its `compute` maps that sequence through `MappedFunction2` using the `SeqCompanion` builder factory and casts the result back. The picker callers in `MainFrame` and `ValueUpdater2` go through `HistoryLoader(model, current).load(...)`, and nothing there works out where the current parameters sit in the view. I'll make `BoundSequence` hold the shown `ByteList`. The hooks become `value()`, which returns the `CollectionView2` from the source, and `resolve`, which combines the shown list through `MappedFunction2` into the index of each entry in that view. `MappedFunction2` then takes a `BoundSequence` and the view as a `ByteList`, and both callers construct `BoundSequence` and call `show`.

`show` and the way `value`/`resolve` plug into `ResponseBase` still need a look. The same goes for whether the view from `source.get()` is really a `ByteList`, because the cast in `resolve` fails otherwise. An empty list at startup must preselect nothing. An empty result still disposes the window in `MainFrame`. Tests should check that the preselected indices match the shown parameters and that an empty start selects none.